The cancelled-order "重新购买" test in OrderFlowTest confirms the BuyAgainDialog as soon as it appears, before the dialog has shown its items. The test should behave like a user: wait until the product "坚果礼盒" is listed, press "确定", and then check that the item lands in the cart.

Right now the test waits until ShadowDialog.getLatestDialog() is a BuyAgainDialog. It then clicks the view with id R.id.btnConfirm right away. The dialog probably fills its item list asynchronously, so clicking at once can confirm before the items are loaded. That would make the later wait for a cart entry with skuId 1011 flaky. It also means the test never checks that the dialog shows what will be re-bought. Clicking by resource id also ties the test to one view id rather than to what the user sees.

So I take the dialog's window decor view and wait with TestServer.await until find(ask, "坚果礼盒") returns non-null. Then I click find(ask, "确定"), using the same text-based find the rest of the flow uses. The cart assertions stay as they are: an entry for skuId 1011 exists and its count is 1. This pins down that the dialog lists the product before confirming, and that one confirm adds exactly one unit.